The network API interfaces declare their calls with an unclearly named type, n5.f_2, instead of a recognisable reactive type. Callers can't easily tell what they get back or use standard operators on it. The dynamic-path GET and POST calls should return standard RxJava observables of the response string.

Today DynamicUrlApi's getByPath and postByPath both return f_2<String>, imported from n5. Its meaning is unclear from the name. The neighbouring interfaces use the same type: ActivityApi, BagApi and ConfigApi return f_2 wrappers around ResultEntity, and StreamingDownloadApi returns f_2 over an equally unclear c0_2 body type. I am replacing the return type with io.reactivex.Observable everywhere, and c0_2 with okhttp3.ResponseBody, so the interfaces speak plain RxJava and OkHttp. I could keep f_2 and add a thin conversion at each call site, but that spreads the problem instead of fixing it at the declaration.

The annotations stay as they are. Path keeps encoded = true so multi-segment paths are not escaped, and QueryMap and FieldMap with FormUrlEncoded are unchanged. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every subscriber of these methods must compile against Observable. A test should pin down that getByPath emits the raw body string with slashes left unescaped, and that postByPath sends the map as form fields.